API level checks across the player library use bare integers such as 18 and 23. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should name their Android versions, with no change in behavior.

The DRM callback class SmartHttpMediaDrmCallback is annotated @TargetApi(18). RealSmartPlayer falls back to DrmSessionManager.DUMMY when Util.SDK_INT <= 18. The audio helper compares Build.VERSION.SDK_INT >= 23 before calling isStreamMute or adjustStreamVolume with mute flags. All of these are magic numbers. I'll replace each with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23. The constants are compile-time values equal to the old literals, so behavior stays identical. Any comparison operator I miscopy would quietly change which devices get DRM or the mute API, so I keep every operator exactly as it is, including the <= in the player.

In this file that means importing android.os.Build and swapping the annotation argument. The annotation only affects lint, not runtime. I keep the explanatory comment in RealSmartPlayer about API 18 and below, since it still reads correctly. Other bare SDK literals elsewhere in the project still need a look. A test could assert that the DUMMY manager is chosen at SDK 18 and not at 19, which pins the boundary.